The pull-to-refresh listener in the YouTube movie list, and in several other screens, is typed against the opaque names `ml.h_2` and `kl.f_2`. Readers cannot tell these are the SmartRefreshLayout refresh/load-more listener and layout types. The code should use the library's readable public types, `OnRefreshLoadMoreListener` and `RefreshLayout`, so it can be read and maintained. Refresh and load-more behaviour must not change.

Right now `initRefreshLayout` passes an anonymous `h_2` to `srYoutubeVideo.I(...)` and overrides `c0` and `n1`, each taking an `f_2`. The bodies use the `R.id.tag_refresh_key` tag to record which load started last. `c0` bails out with `m()` when the last one came from `n1`. `n1` bails out with `r()` when the last one came from `c0`. Nothing about that logic is wrong. The problem is that the types give no hint they are SmartRefreshLayout's `OnRefreshLoadMoreListener` and `RefreshLayout`. I'll import those from `com.scwang.smart.refresh.layout.api` and `.listener` and use them in place of `f_2` and `h_2`.

I'm deliberately not renaming `I`, `c0`, `n1`, `m` or `r` here. Those names have to match whatever the library interfaces declare. Changing them belongs in separate work, probably after checking the library surface. The bodies stay untouched.

The same swap has to happen wherever `h_2` and `f_2` are used: FamilyRoomFragment, FamilyRoomDialog, NoticeRankActivity, IntimacyRecordActivity, LordBillFragment, BadgeListFragment, and any others. A successful compile is the main check. A quick manual pull-to-refresh and scroll-to-load on this list should show the tag guard still works.